The isUpload option that can be passed to the longest init(...) overload has no effect. The value is recorded, but the background service keeps posting stored statistics to the log endpoint on every tick whenever the network strategy allows it. An app that sets isUpload to false, for example to collect locally while uploads are paused, still sends its data. When isUpload is false, records should keep being stored and nothing should be uploaded. Network strategy and interval handling should otherwise behave as they do today.

Today NetworksCountlyService.start() registers a connectivity receiver and schedules a Timer. The first run is after 5000 ms and later runs repeat every timeInterval * 1000 ms. Each run checks only `sendable`. NetworkReceiver recomputes that flag on every connectivity change: it is true for WHOLE_NETWORK, and for WIFE_ONLY only when the network type is NET_WIFI. The isUpload value that NetworksCountly.init(..., isUpload) writes into the shared config is never read on the sending path. That is the whole cause: the option is stored and then ignored.

I'm also moving every config read in this service from CountlyInfo to the new StoreInfo holder that NetworksCountly now fills in. Several fields get clearer names along the way. `network` becomes `networkStrategy`. EVENT_FIELDS and CRASH_FIELDS become EVENT_KEYS and CRASH_KEYS, which the record classes' JSON keys must match. userInfoParams and clientInfoParams become eventHeader and crashHeader, the prefixes placed before the escaped consumerId and ",|". The reads of appKey, platform, secretCode, consumerId, timeInterval and isDebug in this service move to StoreInfo under the same names. The POST body layout and the masked secretCode in the log message stay as they are. NetworksCountly and ToolUtil.logDebug make the same switch. Any other readers of CountlyInfo across the project still need a look so that nothing reads a holder that is no longer populated.

For the fix, I'm adding `StoreInfo.isUpload` to the timer's guard next to `sendable`. One alternative is to fold it into `sendable`, but the receiver overwrites that flag on every connectivity broadcast, and the broadcast is sticky, so it fires right after registration. The upload choice would be lost almost at once. Another alternative is to skip starting the service or the timer, but then isUpload would be read only once. Checking it on each tick keeps network reachability and the caller's upload choice as separate concerns, and it probably lets a later change to the flag take effect without a restart.

The main edge case is the default value of isUpload. Only the longest init overload sets it. If the field defaults to false, every app using the shorter overloads would silently stop uploading. I need to confirm that it defaults to true before relying on this guard. With uploads off, rows simply accumulate, because rows are deleted only after a 200 response and no request is made. I'm not adding any trimming here, so store growth under a long pause is worth noting. The timer still runs, and a zero or non-positive interval still makes Timer.schedule throw, exactly as before.

Part of this is renaming for readability. Calling the event and crash prefixes "headers", and calling the field keys "keys", matches how formatFields and the record JSON use them. It also makes the pairing with CountlyRecord.getEvent() and CrashBase.toJson() explicit, since both now document that their keys match EVENT_KEYS and CRASH_KEYS.

A test should pin these cases down. With isUpload false and WHOLE_NETWORK on a connected network, a tick sends no POST to CountlyServiceInfo.LOG_URL and the stored rows remain. With isUpload true, the same setup sends and then deletes the rows after a 200. With WIFE_ONLY on a non-wifi network, nothing is sent whatever isUpload is. Init without the isUpload argument should still upload. One more test should check that the event payload starts with the event header plus the escaped consumerId.